Several Kotlin files bring in classes under misleading import aliases. EventBus's Subscribe appears as j_2, OnEvent or EventSubscribe depending on the file. AppHelper appears as DeleteCommentAdvice, ImagePreview as PreviewLauncher, BaseApplication as AppContextHolder, and the charting types IFillFormatter and LineData as ChartHolder and ChartData. A reader cannot tell what an annotation or call really refers to without checking the imports. The same class carries different names from one file to the next, which makes searching and review harder. Every reference should use the class's real name, and behaviour must stay exactly the same.

In this presenter three imports are renamed with `as`. AppHelper is imported as DeleteCommentAdvice, org.greenrobot.eventbus.Subscribe as j_2, and ImagePreview as PreviewLauncher. The code then uses those aliases: `@j_2(threadMode = ThreadMode.MAIN)` on replayListChange, `PreviewLauncher.from(activity)` when opening the image preview, and `addAdvice(DeleteCommentAdvice(1))` in the AOP setup. Nothing in the file needs the renames, since ImageViewer is imported plainly alongside ImagePreview and no other name clashes with them. The alias DeleteCommentAdvice is actively misleading. AppHelper is a general class whose `kind` value selects a branch, and it also implements IFillFormatter and Callback<String>, so the name suggests something narrower than what it is.

My plan is to drop the `as` clauses and use the real simple names at each use site. I prefer this to renaming the aliases to something clearer, because any alias still hides the type from grep and from readers, and there is no clash to resolve. Annotations are resolved by type, so EventBus sees the same Subscribe annotation with the same threadMode. Bytecode does not change.

The same cleanup applies to the other files that alias Subscribe (as j_2, OnEvent or EventSubscribe), BaseApplication, and the charting types inside AppHelper itself, so those change along with this one. For each file I need to confirm that the unaliased name does not collide with a local declaration or another import. A compile is the real test. Beyond that, I want a check that the subscriber methods still receive events on the same threads as before and that the comment delete advice still runs.